The live publisher screen still guards its back, gift-income and close buttons with the old click-throttle helper, and it uses two different entry points: a timed acquire for the page-switch buttons and a separate can-click check for close. That helper is being replaced by a general throttle utility, so this screen must move over while keeping the same debounce behaviour on all three buttons.

Right now `onBackClick` and the `btn_gift_income` case both call `ClickThrottle.getInstance().tryAcquire(1000L)` and only scroll `verticalPager` (to page 1 and page 0) when that passes and `pageSwitching` is false. The `close_layout` case returns early when `ClickThrottle.getInstance().canClick()` is false, before it picks the link-mic or union wording and calls `showConfirmDialog`. With the old helper going away, the import and all three call sites have to point at the replacement. The two page-switch buttons keep the explicit 1000 ms window. For close, the obvious move is the replacement's no-argument `tryAcquire()`, which drops the separate can-click style of call and puts every button on a single entry point. Whether that method's default window matches what `canClick()` used still needs a look, so the close button does not quietly become more or less forgiving.

I keep the order of the conditions. The throttle is checked before `pageSwitching`, so a tap during a page switch still uses up the window. I am not changing that here. Because the throttle is a singleton, a tap on one of these buttons probably also blocks the others for the window, and other callers of the old helper elsewhere in the project will need the same switch. A test should check that a second back or gift-income tap within 1000 ms does not scroll again, and that a fast double tap on close opens only one confirm dialog.